The player wrapper that owns the IjkMediaPlayer cannot be used by a screen on its own yet. There is no public way to build it over a surface view with a handler for its messages. A screen also cannot reach the underlying player, change the aspect-ratio mode, pause, resume or stop playback, or tear it down. The VOD play screen needs all of these. Its message handler reads the player's duration and position, and the screen must release the player on exit so that no late message or tick reaches a screen that is closing. The shared string helper also moves to a new package, so its import has to follow.

The wrapper already holds the fields the player needs: the surface view, the handler, the tick runnables, the set of listeners, the ratio mode and the video size. surfaceCreated builds the player and hands the listeners to it. The class has no constructor that fills those fields and no method to drive the player from outside. The new message handler calls the player's media player to read the duration on prepare and the position on each tick, and it calls seekTo. Nothing lets the activity do any of this. I also have to move the StringUtils import to the app.common package, as the other helper classes are doing.

I'll add a constructor that takes the SurfaceView and Handler and creates the two TickRunnable instances and every listener up front. That way they exist before surfaceCreated passes them to the player. The subtitle markup tags to strip go into extraArgs there as well. I prefer a fixed constructor to lazily building listeners inside surfaceCreated. Most listeners keep a reference to this wrapper, and building them once means a second surfaceCreated reuses them. Besides the constructor I'll add a getter for the media player and small pause, resume and stop wrappers. The pause, resume and stop wrappers each guard against a null player, because the player does not exist until the surface is created and it is nulled on close. pause only acts while the player is actually playing. stop also removes the stopRunnable from the handler.

For the ratio mode, I store the mode first and apply setPlayRatio only when the surface has a parent whose width and height are both greater than zero. Before layout, the stored mode is probably picked up later by whatever already calls setPlayRatio. close is the delicate part. It detaches the callback from the surface holder and releases the player inside a synchronized block so it does not race other synchronized use of the player. Then it removes both runnables and clears handler last. Clearing handler should end the TickRunnable loop, though I still need to confirm that TickRunnable really checks for a null handler before it reposts.

A test should check the following. Calling pause, resume, stop and close before the surface exists does nothing and does not throw. Calling pause on a player that is not playing leaves it alone. setScaleRatio with a parent of zero size only records the mode. After close, getMediaPlayer returns null and no further tick message is posted. Calling close twice is harmless.